The upcoming-tests callback still refers to the test item as a type nested inside ItleTestResponse, while the rest of the UI callbacks are moving to a standalone test model in app.model. Bring this handler in line so the test list is typed against the shared model and everything compiles consistently.

ExamTestHandler imports app.model.ItleTestResponse and casts the emitted value to ArrayList<ItleTestResponse.TestData> before assigning it to fragment.adapter.items. The other observers (TestResultObserver, FragmentObserver) are being switched to a top-level app.model.TestData. So this handler would be the odd one out, and probably the adapter's items type changes too. Keeping the nested reference here would leave the handler on a different type from its neighbours and the adapter. I only swap the import and the type argument in the cast. The rest stays as is: a null list reaches the ArrayList cast and throws, a new TestClickListener is attached on every emission, and notifyDataSetChanged is still called.

Whether any ItleTestResponse usage remains elsewhere still needs a look, as does the adapter's declared item type. A test should confirm that an ArrayList of TestData emitted to the handler ends up in adapter.items.